Retailers have no way to start a money transfer from the Extras page of the retailer dashboard. They can see the money transfer report, but they cannot reach the beneficiary search screen. Add a Money Transfer button there so retailers can send money, not only review past transfers.

FragmentRetailerBinding looks up each dashboard button by its view id: dth, postpaid, electricity, moneyTransferReport, balanceReport, addComplaint and the rest. RetailerFragment attaches a click listener to each one that starts an Intent. SearchNumberAMoneyTransferActivity exists, but nothing in the retailer dashboard opens it. The beneficiary test therefore launches it directly through Robolectric and skips the real path a retailer takes. I am adding a moneyTransfer field, next to moneyTransferReport, that is bound with findViewById(R.id.moneyTransfer). The fragment's listener then starts SearchNumberAMoneyTransferActivity. Unlike the electricity button, it passes no "btnPress" extra, because that screen probably doesn't read one.

The layout also needs a Button with id moneyTransfer. Without it, findViewById returns null and the click wiring throws. I still need to check the layout file to confirm the button is there. BeneficiaryScreenTest should then open the screen the way a user does: sign in as retailer RT4001, go to the dashboard and press R.id.moneyTransfer. That confirms the button exists, is wired to the listener and lands on the beneficiary search screen.